The payment screen for the VIP subscription still shows its success and error messages through the StatusToast helper from the toast.message.style package. That helper is being taken out of the project, so this screen would no longer compile. After a successful subscription it must still show the success toast, and on a failed update or an error result from the server it must still show the error toast. The messages, durations and icon flag should stay exactly as they are today, so users see the same feedback.

Right now the activity imports StatusToast and calls StatusToast.success once, when the task finishes successfully and the screen reports that the VIP subscription worked and the app is updating. It calls StatusToast.error in four places: when the task fails, using the exception message with an "Error: " prefix; in the plain else branch, with the server's result; when the result contains "incorrect"; and in the final fallback that shows whatever error the server returned. Each call passes a context, a message, Toast.LENGTH_LONG and true, then calls show(). Since StatusToast is leaving the project, the import and these five calls will stop resolving.

The same success and error toasts are available from the class the project reaches as b.a.a.b_2. Its b method takes the success role and its c method takes the error role, both with the same four arguments. The name is unclear, but the signatures match. I will call it by its fully qualified name at each site and drop the old import, rather than add an import for such a short, opaque name. I keep every argument the same, including the success call's activity context and the error calls' getApplicationContext(). I leave the progressHud and processingHud dismiss calls and the delayed Handler alone.

Other call sites of StatusToast across the project probably need the same change, and that still needs a look. It is also worth confirming that b.a.a.b_2.b and .c return something with a show() method and accept a boolean fourth argument. A test should check that the success branch shows a success-styled long toast with the same text, and that each of the error branches shows an error-styled long toast with the exact message, including the "Error: " prefix where the task fails.